The hot list controller on the home screen is written against calls nobody can read: single-letter methods on the view holder, the adapter and its listener types, and on the event bus. It also uses the older HTTP callback while the rest of the app is moving to the new observer-based callback. The controller should use the list library's and EventBus's named API and the shared callback, the same way the news list and policy screens do. Clicks, following a lecturer and the login event should behave as they do now, and the file becomes maintainable again.

Right now HotListController finds its RecyclerView with holder.b(R.id.rc_list) and fills the adapter with adapter.a(entities). It registers an item click listener as an anonymous BaseQuickAdapter.d whose callback is a(...), and an item-child click listener as BaseQuickAdapter.b, also through a(...). It reads rows with adapter.q(), and after a follow toggle it posts with org.greenrobot.eventbus.c.a().d(new LoginEvent()). Each of these names says nothing about what it does. The overloaded adapter.a is the worst case: it sets data, the click listener and the child-click listener, and only the argument type tells them apart. The follow request also goes through HttpCallback, while neighbouring code such as NewsListController and PolicyListPresenter uses BaseObserver from the callback package.

I'll map each call to the named member it clearly corresponds to. That gives getView for the holder, setNewData for the initial list, setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getData for the rows, and EventBus.getDefault().post for the event. Those named methods are what the other list screens already call, so the result stays consistent. I'm not restructuring the controller or its listeners in this step. A rename-only pass is easy to review, while a redesign mixed into it would hide mistakes in the mapping.

For the follow request I'm swapping HttpCallback for BaseObserver with the same constructor arguments, the context and false, and the same onDataReceived override. The other screens show that BaseObserver takes that shape. I'm leaving it raw, with onDataReceived(Object) casting to String for handleFollow, because that's how the response is handled today. Adding a type parameter would be a separate change and would need the declared response type of queryWithFlag checked first. The null-teacher early return and the notifyItemChanged(position) refresh of just the clicked row stay as they are. That position is the one captured at click time, so a list replaced in the meantime is an existing risk I'm not touching here. Other controllers probably still use the old calls and HttpCallback, and they need the same treatment.

Tests should pin down that tapping a row dispatches on its item type as before, and that the follow child click calls queryWithFlag with the lecturer id and the inverted follow flag. On success only that row should refresh and exactly one LoginEvent should reach the default EventBus. A null teacher should trigger no request.